The bind-phone inner view carries misleading local and parameter names. Locals and parameters are prefixed with `m`, which in this codebase marks fields. The `resume` parameter is called `turnRight`, which doesn't match what it means. The parameter of `toGetBinding` is called `phone`, but for one request type it holds the verification code. The title's right button is also held in a throwaway local just to hide it. I want this file cleaned up to match the naming used in the sibling inner views, with no change in behaviour, so readers aren't misled about what each value holds.

The view builds its content in `getBaseView`. It inflates the frame layout into the field `mFrameView`, inflates the bind-phone layout into a local named `mConvertView`, and adds that to the frame's scroll view. `initChildView` then receives a parameter also named `mConvertView` and pulls every widget out of it. An `m` prefix elsewhere in the class marks a field (`mScrollView`, `mPhoneTips`, `mCodeEdit`), so the two locals read as if they were state stored on the object, and they are not. I'll call the inflated layout `content` in `getBaseView` and the parameter `root` in `initChildView`. These names say what each value is.

The title bar's right button is looked up into a local `View mTitleRightButton` only so its visibility can be set to `GONE` on the next line. The local has the same misleading prefix and nothing else uses it. I'll chain the lookup and the `setVisibility` call into one statement on `root`. The only case to consider is a missing id: the old code would throw on the second statement and the new code throws in the same expression, so behaviour is identical.

The `resume(boolean turnRight, int requestCode)` override has an empty body, so renaming the boolean changes nothing at runtime. The forget-password views already name it `isFirstTime`, and those same views still need `mRequestCode` corrected to `requestCode`. The change-password view probably has the same `turnRight` name. I'll use `isFirstTime` here so every override reads the same. Java ignores parameter names when overriding, so the declaration in `TwFrameInnerView` doesn't need to change. It is still worth checking whether the base class uses the same name.

`toGetBinding` takes a `phone` string and an `int type`. For type 1 it calls `startGetBindingCode(context, phone, "CN")` to request a code. Otherwise it calls `startGetBinding(context, phone)`, which submits what the user typed to complete the binding. The forget-password view documents that its equivalent parameter "holds the phone number for type 1 and the code for type 2". Here, the callers in the click handler most likely pass the phone edit's text for type 1 and the code edit's text for the other path; I should confirm that before renaming. If so, the name `phone` is wrong half the time. I considered splitting the method into two methods, one per request. The shared `isChanging` guard and the single AsyncTask argue against it for now. Renaming the parameter to `phoneOrCode`, the name the forget-password view's `password` parameter will get, keeps the structure and removes the false hint. The comment about the region defaulting to CN and the result mapping (-100 for null, 1 for success, otherwise the error code) stay as they are.

Other inner views get the same treatment: the change-password view, both forget-password views, and the register view's oddly cased locals and fields. I'll keep this file consistent with them. I also need to check that no field in this class is named `content` or `root`, so neither new name shadows a field.

Since this is pure renaming plus collapsing one local, the check is that behaviour doesn't change. The screen should still open with the right title button hidden and the title text set. The tips should still show the formatted account. Tapping the phone button and the code button should still send the same requests with the same arguments. A rapid second tap while `isChanging` is set should still be ignored. A build is enough to catch a missed reference.